The XMODEM-1K class does not yet behave like a correct XMODEM link or a correct Java stream. When the receiver starts with NAK (checksum mode), no check byte is sent after each block, so the peer cannot validate it. A transfer that mixes 128- and 1024-byte blocks may write the wrong amount of data. The input stream returns negative values for high bytes, and its array reads bypass decoding and return raw port bytes. A write that throws an exception can still be reported with the last status. All of these should behave as users of XMODEM and InputStream expect.

Right now xputblock sends the header and data, waits with xEmptyRxBuf, and then sends the two CRC bytes only when iscrc is TRUE. The comment says that checksum mode sends no check bytes, but that is wrong. A receiver that started with NAK expects one byte after the data, the 8-bit sum of the data bytes. So I add an else branch that sums the block bytes, masking each with 0xFF, and sends the low byte. The loop covers size bytes, the same range calcCRC uses. A test should send a block with high-valued bytes in checksum mode and check the trailing byte.

In the receive loop, buffer is allocated once with bsize, and the whole buffer is written to the output stream. If the first block sets a size and a later block uses the other header, the buffer size no longer matches the block. Then either the data is too big for the array or stale bytes get written. I allocate 1024 bytes, the larger block, and write only bsize bytes from offset 0. I still need to check that the code filling buffer respects bsize. A test should mix SOH and STX blocks and compare the output length and content.

The stream's read() returns buf[offset++], which sign-extends, so a byte of 0x80 comes back negative. A caller would take that as end of stream or get the wrong value. Masking with 0xFF fixes this. Both array read methods forward straight to the port stream, so they skip framing and the local buffer. I route read(b) to read(b, off, len). That method returns 0 for len 0. Otherwise it calls read() once, so the refill and blocking behaviour stays the same as single-byte reads. It then copies up to min(len-1, available()) more bytes from buf. I must confirm that available() reports the bytes left in buf after offset, because the copy depends on it. I also want to look at how read() signals end of transfer: if it can return -1, casting that into b[off] would be wrong, and it needs checking. Tests should cover bytes of 0x80 and above, and array reads that span buffered data.

Finally, in the output side's close path, an exception from xmodem_tx is printed, but status keeps its previous value, possibly GOODNEWS. I set status to BADNEWS in the catch block, so the check that follows reports the failure. A test can force xmodem_tx to throw and check that the status is not GOODNEWS.